Picking dates for a round trip on the home screen doesn't really work. The calendar screen closes on the first tap, so only one day ever comes back and there's no way to choose the return day. The test for the round-trip map query doesn't catch this, because it skips the calendar and feeds the home screen a hand-made result. Both the go day and the return day should be pickable in the calendar, one after the other. Those two days should then carry through to the two legs of the query.

In the round-trip map test, the home fragment currently gets a calendar result that the test builds by hand, with "from" at two days out and "to" at four days out, passed straight into onActivityResult with REQUEST_CALENDAR and RESULT_DATE. That never touches CalendarActivity. CalendarActivity.onDateSelected always puts only "from" (plus "Date", "id", "Select") in its result and finishes on the first selection. So a real round trip can't produce a "to" day, and the test hides that. I'm teaching the activity to hold the first pick when the intent's "select" extra is false (which is how HomeFragment marks a round trip), retitle the screen, and answer "from" plus "to" only on the second pick.

The test has to go through the real flow. It clicks R.id.date on the home view, takes the next started-for-result intent from the host, and builds CalendarActivity from it. It picks two days with Host.pickDay, three and six days out, so they differ from the old fake values. It checks that the calendar is finishing after the second pick, then feeds the activity's actual result code and intent back to the fragment using the recorded request code. I still need to confirm that HomeFragment really sends "select" as false on the round-trip path; otherwise the activity would finish after the first pick.

Asserting only the number of legs and the return station would miss a swapped or dropped date. So I'm also checking that the first leg's getDate matches the go day and the second leg's matches the return day, formatted as yyyy-MM-dd. That format is probably what QueryParams stores, and it needs confirming.